The track-info listener is still written against the old metadata-fetch listener interface, while the surrounding code is moving to new callback and method names. It needs to work as the current download callback so finished downloads keep reaching the podcast's track-info loading.

Right now TrackInfoDataListener implements MetadataFetchTask.DataListener. Its onResult(DownloadResult) hands the result to podcast.loadTrackInfo(item, result), and its onError(String, int) is marked as an interface override. The error comment says only codes -3 and -1 record the message in lastBadHtml, and other errors are dropped. Other code is being renamed at the same time, so this listener has to line up with the callback type the download path actually uses, which is DownloadCallback with a downloaded(DownloadResult) method. I could write a small adapter that wraps the old listener, but that keeps two names for one job. Retargeting the class directly is simpler, and the body of the success path stays the same.

DownloadCallback probably does not declare onError. So I keep the method and its -3/-1 handling, and drop its @Override so it still compiles. I still need to check who calls onError. If it was only reached through the old interface, it may now never be called, and error reporting through lastBadHtml would quietly stop. I also need to check every place that builds this listener and passes it to the fetch code, because they have to accept a DownloadCallback. A test should confirm that downloaded forwards the same item and result to loadTrackInfo. It should also confirm that onError still records the message only for -3 and -1.